Searching within a chat does not work. Applying a text filter changes how many rows the chat thinks it has, but the rows themselves still come from the full message list, so the wrong messages appear, and a result list longer than the real one could crash the view. A filter result should show exactly the matching messages, each on the correct side. The default bubble and bubble text colours also come out wrong, probably nearly transparent. Out of the box, the left and right bubbles should show their accent colours with solid black and white text.

Right now `MessageAdapter` keeps two references, `messageList` and `filterList`. The constructor points both at the same list. `getItemCount` reads `filterList`, while `getItemViewType` and `onBindViewHolder` both index `messageList`. `setList` swaps only `filterList`. As long as nobody calls `setList` the two agree, which is why normal chats look fine. Once a filtered list goes in, the count and the contents split apart. A shorter list shows the first few unfiltered messages. A longer one runs past the end of `messageList`.

The fix is to read the count, the view type and the bound message all from `filterList`. Then whatever list is handed to `setList` is exactly what the chat shows. I considered pointing `getItemCount` back at `messageList` instead. That would end the mismatch, but filtering would never change what is shown, because the filter's output would be ignored. Copying the results into `messageList` would also work, but it would destroy the full list the filter searches. `getItemViewType` also writes the left/right `MessageType` onto the message. Reading from `filterList` keeps that write on the same message object that gets bound, so the side stays correct after filtering.

This only pays off if the filter actually delivers its results. `MessageFilter.publishResults` currently just calls `notifyDataSetChanged` and never passes anything on. It also works on `BeanChat.Result` rather than `Message`. So it needs to call `setList` with its results. It also has to build a fresh list on each run instead of clearing and reusing one. Otherwise a list already given to the adapter would change underneath it between runs.

The colours are a separate defect in the same fields. `leftBubbleLayoutColor` and `rightBubbleLayoutColor` default to `R.color` resource ids. `leftBubbleTextColor` and `rightBubbleTextColor` default to `android.R.color` ids. The holders take colour values, so these ids are read as ARGB integers. That probably gives a wrong, mostly transparent colour. For the text colours I can simply use `Color.BLACK` and `Color.WHITE`, which are already colour values, like `timeTextColor` and `senderNameTextColor`. The bubble colours come from app resources, so I resolve them once in the constructor with `ContextCompat.getColor`, using the context the adapter already receives. Any setters that later replace these fields should still be given colour values. I should check their callers.

A test should pin down two things. First, after filtering, the rendered rows are exactly the matching messages, on the correct sides. The cases worth covering are a filter that shrinks the list and an empty query, which keeps every message. Second, the default left and right bubble text colours are black and white with full alpha. The bubble backgrounds should match the resolved accent colours rather than raw ids. The existing chat tests already check that time and sender text have full alpha, so extending that style of check to the bubble text fits naturally.